The screen-identifier enum nested in ChatHelper is called `Screen`, which is vague and sits awkwardly beside the other ChatHelper type names. It should be renamed to `ScreenType` across the app, so that fragments and dialogs read consistently and `showScreen` navigation keeps working unchanged.

ConferencePartyListFragment refers to the enum by its qualified name, `ChatHelper.Screen`, in two places. The constructor sets `contentType` to `ConfPartyList`, and the meeting-details path calls `MainActivity.getInstance().showScreen` with `CreateMeeting`. Once the enum becomes `ChatHelper.ScreenType`, both references stop compiling. The fix is a plain rename of each qualifier. The constant names and the arguments passed to `showScreen` stay as they are, so navigation behaves the same.

The same rename has to reach every file that uses the enum. CreateMeetingFragment and ContactsPickerFragment import it directly, so they need new imports. MeetingListDialog and AddPersonalContactFragment use the qualified form, like this file. The remaining users across the project still need a look. Keeping a deprecated alias would not work, because Java cannot alias a nested enum. A full compile is therefore the real check. A quick test should confirm that opening the party list and tapping through to meeting details still reaches the create-meeting screen.